Calling uploadVoice on the voice message service before initWithConfig or after release crashes, because the manager it uses is null at those times. It should behave like the other calls and quietly do nothing. Also, release should leave no pending permission request behind.

Today uploadVoice calls mVoiceMessageManager.uploadVoiceWithListener directly, and its doc comment even says it has no init check. That manager is set only between initWithConfig and release, so an early or late call throws a NullPointerException. The other public calls are guarded. I'll make uploadVoice match them: call checkInited("uploadVoice") so the misuse gets reported the same way, then forward the call only if mInited.get() is true. I won't add a separate null check on the manager, because the init flag is the state the rest of the class uses. The comment has to change to describe the new behaviour.

In release, inside the compareAndSet block, I'll also reset mIsNeedRequestPermission to false. That way a later initWithConfig starts clean and does not inherit a pending permission request. A test should pin down two things: uploadVoice after release produces no callback and no crash, and re-init after release then works normally.